The profile screen's code uses names that mislead readers. The local holding the link that opens the web portal page in the browser is named as if it were an APK download, and so is the intent that launches it. The three text views built for each profile table row are named tv2, tv3 and tv, which say nothing about whether they hold the label, the separator or the value. I want these locals renamed to describe what they hold, so the screen is easier to maintain. Behaviour stays exactly the same.

Right now, when the network is available, the click handler builds a Uri from a fixed portal page address with Global_Variable.v_cid and Global_Variable.v_mid added to the query. It wraps that Uri in an ACTION_VIEW intent and starts it through Global_Variable.context. The Uri is stored in v_apk_url and the intent in viewApk. Nothing here downloads or installs a package; it only opens a portal page. The names look like they were carried over from an update-download handler, and anyone reading this would expect an APK. I'll rename them to v_portal_url and viewPortal. The URL string, the intent action and the startActivity call stay exactly as they are.

Further down, the loop that fills the profile table creates a TableRow for each JSON entry and adds three TextViews to it. The first shows "LBLTTL", the second a literal ":", the third "VAL". Each has 8 padding on every side. Their names tv2, tv3, tv don't even follow the order they're added in, which makes the code confusing. I'll call them label_view, colon_view and value_view. I'll keep the creation order, the text, the padding and the addView order as they are, so the layout stays identical. The row_border background is set afterwards and stays unchanged too.

These are locals only, so no other file is affected. I'll still check that none of the new names shadow or clash with anything else in the same scopes. I'll also confirm the old names aren't used later in those blocks. There's no logic change, so I don't need new tests. A quick manual check should be enough: the portal link still opens the same page, and the profile rows still show label, colon and value in that order.